When I open a number's call history, place a call from it and then come back, the call I just made is missing from the list. It only shows up once the screen is opened fresh. The history should include every call up to the moment the screen comes back, so the list is current after each resume.

Right now onResume calls initLoader with id 0 and then forceLoad. initLoader hands back the existing loader, so onCreateLoader runs only the first time. That is where the where clause is built, with "call_date <= " plus new Date().getTime(). Every forceLoad after that re-runs the query with the same frozen cutoff. A call stored after the fragment first loaded has a later call_date, so it is filtered out even though the query runs again. Deleted rows do vanish, which is why forceLoad seemed to be enough.

I could compute the cutoff per query, but the CursorLoader takes its selection as a fixed string. The simplest fix is to call restartLoader in onResume. That builds a new loader through onCreateLoader every time and takes a fresh time, and it still re-queries, so deletions keep working. The comments on onResume and onCreateLoader both describe the old behaviour and need rewriting. The test should open the history, tap the call row, pause and stop, store an outgoing call dated slightly later, then resume. It checks that the new outgoing call is listed above the older incoming one under Today.